The private tables dialog no longer exposes updateTables, so the runnable that handles a tables-details response breaks. The tables list should still refresh from the server's response through the dialog's current entry point, and the existing success and error handling should stay as it is.

This runnable takes a BjPrivateTablesDetailsResponse. When result.first is non-null and the private tables dialog from MainMenuActivity.getPrivateTablesDialog is still open, it pushes the response into the dialog before it checks the code. So the list refreshes even on error codes, and only code 200 goes on to replace the cached diamonds and show the toast. The dialog's refresh method is now showPrivateTables, not updateTables. The sibling runnables $16$3 and $16$4 make the same switch. The cleanest fix is to call the new method with the same argument and keep the surrounding logic exactly as it is.

I am not restructuring this to match the siblings, which only refresh on 200. The comment here says the refresh before the code check is deliberate, so that ordering stays. The dialog lookup stays null-checked because the dialog can close while the request is in flight. A test should confirm that a non-200 response still refreshes the dialog and reaches showTableError, and that a 200 response updates the diamonds too.